The log auto-upload service is out of step with the rest of the app. It still asks the old device helper whether the network is up, while the project is moving network checks to one shared checker and giving `DeviceUtils` calls consistent names. Before it starts an upload, the service should use the same network check as everything else.

In the handler of `LogAutoUploadService`, when the flag is `UPLOAD_NEW_FLAG` or `UPLOAD_NEXT_FLAT`, the code calls `DeviceUtils.isNetWorkAvailable(LogAutoUploadService.this)` before starting an `UploadSingleRunnable` thread under the policy check. Other places, such as `PointHoleActivity`, are moving to `NetworkChecker.getInstance().isNetworkAvailable()`. The `DeviceUtils` API is being renamed too, for example to `getPackageName`, `getProcessName` and `getVersionName(context)`. So the old method will probably stop compiling, or at least drift away from the shared behaviour. The fix is to swap in the singleton checker and import it from the framework network package. The checker takes no context, so I no longer pass the service. I am not building a service-local helper, because a single checker keeps every network test the same.

I still need to confirm that `NetworkChecker` is initialised early enough, with an application context, for the service to rely on it. If it isn't, `getInstance()` might fail or report that there is no network. A test should pin down both paths. With the checker reporting the network up and the policy allowing it, an upload thread should start. With the network down, the else branch should run unchanged.